The MoPub network class is hard to follow because several names do not say what they mean. The banner placement id sits in a field with a generic name next to the interstitial and rewarded ids, so it is easy to confuse with them. The method that re-posts the banner retry runnable has a name that does not describe what it does. The native-ads loader's parameter is a bare letter. A few other spots are wordier than needed. Please tidy these names and spots so the class reads clearly, without changing any ad behaviour.

Today the class keeps three placement ids in fields: interstitialAdUnitId, rewardedAdUnitId, and a third called simply adUnitId. That third one is filled from config.getBannerPlacementId() in init() and is used for banner work and as a fallback id for the SDK setup. It goes to bannerView.setAdUnitId, into the textCache entries in the banner listeners, click handler and retry runnable, into the guard that decides whether a banner is built at all, and into the fallback chain that picks the id for SdkConfiguration. Next to two ids with a type in their names, the generic one reads as if it could be a shared or default id, and that is the confusion I want to remove. I am renaming it to bannerAdUnitId.

The retry helper is called agendaPostRetry. All it does is mainHandler.postDelayed(bannerRetryRunnable, 15 * 1000). The name says nothing about banners or scheduling. The name of this one name is unclear. I am renaming it to scheduleBannerRetry. It is private, and its only call is inside the retry path that logs and then re-schedules, so both sites change together. Its body and the 15 * 1000 delay stay as they are.

The remaining items are small. The interstitial chance check builds a fully qualified java.util.Random. I want the plain Random there, so I need to confirm the file already imports java.util.Random, and add the import if it does not. The conversion tracker sits in a local that is used once, so I can call reportAppOpen directly on the new MoPubConversionTracker(context) and drop the local. The loadNativeAds override takes a parameter named i. I can give it a descriptive name, adCount, because Java parameter names are not part of an override's signature, so callers and the base class are unaffected. Its body stays empty.

I considered a heavier restructuring, such as pulling the repeated textCache.put plus splitCollectionInfantNoodles pairs into a helper. I am leaving that alone. Those calls pass different keys and flags that I would have to reason about one by one, and the goal here is naming clarity with no change in behaviour. The classes with unclear names, such as BelfryParsleyTonalityAudience and FishnetTiger, are also out of scope.

Because adUnitId is package-visible rather than private, I have to make sure nothing else in the package reads or writes it. A search of the project for that field on this class should settle it. The rename must also reach every use inside the file: the init() guard, the banner creation guard and log, the anonymous listener callbacks, the retry runnable, and the nested ternary in the SDK setup. Missing one would fail to compile, so the compiler catches any gap. The fallback order stays interstitial, then banner, then rewarded, then the empty-string default.

For tests, I want to pin down that nothing observable moves. The banner view should receive exactly the configured banner placement id. A banner should not be built when that id is null or empty, or when refreshRate is 0. A failed banner should post the retry runnable with the same 15-second delay. The SDK should be initialised with the first non-empty id in the same order as before. The interstitial should still show only when the roll passes getIntSetting(chanceSource). The app-open conversion should still be reported once during init.